The test Javadoc in DranoRaCorbaServerTest, and its sibling CORBA tests, still carry internal job numbers such as "Job 75" and "job 77". These mean nothing to anyone reading the code. The comments should describe only what each test exercises, so they stay clear and stay true on their own.

Today the class Javadoc of DranoRaCorbaServerTest starts with "Job 75:". The comment on the newImageDataReady test also cites "job 77" beside PathSpeed. These are work-tracking labels, not descriptions of behaviour. The job 77 reference only makes sense to someone who knows which test that number maps to, and it adds nothing that "also PathSpeed's" doesn't already say. ExamCorbaAPITest ("Job 76") and the PathSpeed host test ("Job 77") carry the same pattern, so I clean them together. The tidy-up likely reaches other files in the set as well.

I drop the label and the job number inside the parenthetical and keep every sentence that describes behaviour. I capitalise the sentence that now opens the comment. I don't try to swap the job number for a cross-reference such as a class link, because the prose already names PathSpeed. Nothing executable changes, so no test behaviour shifts and nothing new needs testing. The check is simply that the files compile and no "Job N" references remain.